In HomeActivity, the code that watches whether a reward ad has loaded is named as if it tracked VIP status. The observer setup, the callback and its Boolean parameter all say "VIP", while the value actually comes from AdManager's reward-loaded state. This misleads anyone reading or changing the add-time button logic. Rename everything so it describes reward-ad readiness. Behavior should stay exactly as it is.

Right now observeVipState subscribes with observeForever to AdManager.getInstance().getRewardLoaded() and passes each value to onVipStateChanged(isVip). That handler returns early on false. When the value is true, it re-applies the "x2" label, and per its doc comment it does so only while the button is enabled, so an active 15 s lockout keeps showing seconds. A second caller, inside the lockout timer's completion path, calls it with AdManager.getInstance().isRewardReady(). Nothing in this path has anything to do with VIP. The names are simply wrong, probably left over from copying another observer, and they make the handler look like a subscription check.

This is a pure rename. I'll change observeVipState to observeRewardLoaded, onVipStateChanged to onRewardLoadedChanged, and isVip to loaded in both the anonymous Observer and the handler. I'll also update the call in initData and the one in the timer callback. The rewardObserver field already has an accurate name, so it stays. The existing doc comment already talks about loaded reward ads and false being ignored, so it needs no edit. Both methods are private, so no other file should be affected, though I'll grep in case anything refers to them by name. No logic changes, so no new tests are needed. The existing behavior to protect is simple: false does nothing, and true sets "x2" only on an enabled button.